The Wi-Fi device info reports the security of the active network as plain WPA or WPA-PSK even when the network uses WPA2. Users see an understated security level. The reported value should tell WPA2 networks apart from original WPA, for both enterprise (EAP) and pre-shared key setups.

Right now the security leaf is worked out from the active WifiConfiguration. The auth algorithm bitset gives the shared-key case. Then allowedKeyManagement is checked: WPA_EAP maps to WIFI_AUTH_WPA and WPA_PSK maps to WIFI_AUTH_WPAPSK. Key management alone cannot separate WPA from WPA2, because both share those key-management flags. The difference is in the protocol: WPA2 is RSN. So the code never produces a WPA2 value. It probably should, since the WIFI_AUTH_WPA2 and WIFI_AUTH_WPA2_PSK constants look intended for exactly this.

I plan to read allowedProtocols once for WifiConfiguration.Protocol.RSN and use it to pick the WPA2 variant in both key-management branches. The priority order stays as it is. An open network or a shared-key network is unaffected because the RSN check only matters inside the EAP and PSK branches.

There is one edge case. A mixed-mode config that allows both WPA and RSN will now report WPA2. That is reasonable because RSN is the stronger option on offer. A test should cover four cases: EAP with and without RSN, and PSK with and without RSN. Each case should confirm the right constant lands in the leaf.